Several imports in the wallet screen, and in other screens across the app, use `as` aliases that don't match what the class actually is. PagingLoadStateAdapter is imported as WalletBalanceAdapter. RemoteConfigLog is imported as FirebaseRemoteConfig. FragmentBindingProperty is imported as FragmentViewBindingDelegate. Readers get misled about what each call does, and searching for usages misses these sites. Please drop these misleading aliases and refer to each class by its real name. Behaviour must stay exactly the same.

WalletFragment currently imports three classes under aliases that point readers somewhere else. The paging footer passed to transactionAdapter.withLoadStateFooter is really PagingLoadStateAdapter, but the code calls it WalletBalanceAdapter, which suggests it renders the balance header. The PayPal remote-config check reads as FirebaseRemoteConfig.getInstance().getBoolean("paypal_enabled"), but the class behind it is RemoteConfigLog. The binding delegate is FragmentBindingProperty, aliased to FragmentViewBindingDelegate. None of these aliases resolves a name clash in this file. They only hide the real types.

The fix is to import each class under its own name and update the three use sites: the binding delegate, the load-state footer and the remote-config lookup. I'm not renaming the underlying classes, because several of those names are themselves odd, and renaming would ripple much further. Dropping the aliases keeps the change purely cosmetic.

The same pattern shows up in other screens. One imports CountryDataRepository as DateUtils. Another uses createTranslator as MainScopeRouter, where I'll also rename the lazily created property from lazyUserSettings to translator. Another imports IdentifiedItem as NearbyOutlet. Those files get the same treatment.

Before removing an alias, I need to check that the real name isn't already imported or declared locally in that file, or it won't compile. Calls like RemoteConfigLog.getInstance() depend on the real class really exposing getInstance and getBoolean, so I'll confirm that.

There's nothing behavioural for a test to pin down. Compiling the project, with the existing tests still passing, is the check that matters.